In GeoUtils.planarDistance, the two projected points are held in locals named `a` and `a2`. The names are confusing, and `a2` reads like "a squared" inside the distance formula. Rename them to clear names so the formula is easy to check. The behaviour must not change.

planarDistance projects both LatLng arguments through LatLng2Mercator into DoublePoint values. It then returns the Euclidean distance between them using Math.sqrt over Math.pow squares. The javadoc says the result is in 2^28-per-world Mercator units, not meters. The math is correct. The trouble is only that `a` and `a2` hide the fact that these are two points of equal standing. In an expression already full of `2.0d` exponents, `a2` is easy to misread as a square.

I'm renaming them `p1` and `p2`, which matches the first and second argument and reads naturally as points. I considered swapping Math.pow for Math.hypot or plain multiplication, but that could shift floating-point results slightly. That goes beyond a naming cleanup, so I'm leaving the expression's structure as it is. The locals are confined to this method, so nothing else needs updating. Any existing test of planarDistance should still pass with identical values, and none is needed for a pure rename.